Birthday reminders overwrite each other. Today every birthday alarm is registered under one shared slot, so saving or reloading several birthdays leaves only the last one armed, and the others never go off. Each birthday should keep its own reminder. Deleting a birthday should also remove its pending reminder, so the user is not alerted about an entry that no longer exists.

Right now scheduleSimpleAlarm always passes request code 100 to scheduleRepeatFour, whether the birthday is solar (userId 0) or lunar. That is true in both branches, so any later call replaces the pending alarm from an earlier one. CalendarService loops over the schedules, and BirthdayEditActivity saves one at a time, so with several birthdays only the last alarm survives. The fix I want is to take the schedule's id as a new parameter and use it as the request code. Regular schedules already key their alarms by id, and scheduleById probably cancels by that same code, which is what makes the delete path work. Hashing the title or the date would be an alternative, but it could collide and it would not match what scheduleById cancels.

Every caller has to change. Both calls in CalendarService need the row id, and BirthdayEditActivity needs entityId. The CalendarService query should also include repeatType 5, or birthdays never reach that branch. The delete listener has to cancel before it deletes the row. A test should save two birthdays, check that both alarms are pending, then delete one and check that only its alarm is gone.